When the app opens from a push "msg" deep link, the message list it shows does not list the signed-in account's messages. Following a messages link should show that account's messages, the same list the Messages icon on the first tab shows.

Today MainActivity handles a "push" URI whose path starts with "/msg" by starting PushMsgListActivity with a bare intent. It passes no account identity at all. The list probably keys its messages by a CRC32 of the user's uid under the "extra_crc32_uid" extra. The Messages icon on the first tab seems to pass that key, so the deep-link path comes up empty for the signed-in user. I can compute the same key here: take the current account from securityManager.getCurLoginAccount(), run CRC32 over its uid bytes, and put the decimal string of the value in the extra. That matches how the tab keys the list, rather than inventing a second lookup inside the list activity. If no one is signed in, the intent goes out without the extra, as it does now.

A test should sign in, deliver two messages, and open the "bdscenter://push/msg" link through SplashActivity. It should then check that the resulting list holds exactly those two messages.